The preferences helper and the screens that read and write settings all get their SharedPreferences through a call whose name, a_2.b in package jp.a.a.a.a, says nothing about what it does. The same unclear call is repeated in every getter and setter here and across several activities and settings fragments. That makes the code hard to read, review and search. Every place that fetches the app's shared preferences should go through one clearly named utility. Stored keys, default values and behavior must stay exactly as they are, so existing users keep their saved settings.

Prefs is a small final class of static accessors. Each of getDefaultScreenId, setDefaultScreenId, shouldShowBootScreen, getSlotDurationToHide and isPushEnabled fetches a SharedPreferences instance via a_2.b(context). Each one then resolves its key from a string resource such as sp_key_default_screen_id or sp_key_push_enabled. The privacy-policy getter chains getString onto that same call with a null default. The logic is fine. The problem is only that the name gives no hint what the call does, so anyone reading it has to open a_2 to learn it returns the shared preferences.

I'm pointing these calls at PreferenceUtils.getPreferences in jp.common.android.util.prefs, and swapping the import. I considered adding a private static helper inside Prefs that wraps the call. But BookmarksActivity, SettingBookmarksFragment and SettingAccountFragment make the same call, so a shared, well-named utility fixes every caller at once. A local wrapper would fix only this file. I'm touching only the lookup. Keys, the "" / -1 / null defaults, and the synchronous commit in setDefaultScreenId stay as they are.

The main risk is that getPreferences resolves a different preferences file than a_2.b did. Existing users would then silently lose their default screen, boot flag and push setting. I still need to check that it delegates to the same store, probably the default shared preferences, and that nothing else still imports jp.a.a.a.a.a_2. The other callers change in step, some with fully qualified names. A test should write each key and read it back through Prefs. It should also confirm the defaults when a key is missing, and that values saved before the change are still read afterwards.